The model adapters for PrePoint and CommonSetting are written against package paths and member names like d.t.a.a.k.g_2, w0, c0, A0 and x that say nothing about what they do. That makes the table mapping hard to review or fix, and hard to tie to the DBFlow library the app relies on. Each adapter should be expressed in DBFlow's own named API, with the same tables, SQL, column bindings and saving behaviour, and the code that uses them should read the same way. Preset points and common settings must keep saving and loading as they do now.

PrePointAdapter2 maps PrePoint onto `Nord0429PrePoint`, a table with an autoincrement `id` plus `devId`, `imagePath`, `name` and `serNum`. It provides two insert statements: one without id with four placeholders, and one with id with five. It also provides an update that binds six positions, the last being the WHERE `id`=?, and a delete keyed on id. An existence check skips the query when id is 0 or below. Cursor reads go by column name. All of this sits behind names whose meaning I can only infer from how they are used. For example, m binds a long, e binds a nullable string, and g writes the generated key back. The comment on Y even calls its return value a model cache. From the way inserts leave out id and g writes the key back, it is really the per-model saver that handles autoincrement.

The fix is to make every override, type and call match DBFlow's ModelAdapter contract. getInsertStatementQuery, getAutoIncrementingColumnName, updateAutoIncrement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, loadFromCursor, createSingleModelSaver and the rest then line up with the base class by name. The column constants become Property, the column array becomes IProperty[], and conditions go through OperatorGroup.clause().and(ID.eq(...)). The existence check uses SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and quoting uses QueryBuilder.quoteIfNeeded. The saver becomes AutoIncrementModelSaver, and its comment should say what it does. The in-code comments that point at the old letters, such as "reuses k" or "placeholders of o0", need to name the new methods, or they turn misleading.

I could leave the adapters alone and add explanatory comments, but then the code still would not compile against DBFlow's real classes. A wrapper layer translating one vocabulary into the other would double the surface for no gain. A straight one-to-one rename keeps every SQL string, bind position and column order exactly as it is. That is the point: no schema change, so VERSION stays 1 and no migration is needed.

Details that must survive the rename: bindToStatement binds id at position 1 and then calls bindToInsertStatement with start 1, filling positions 2 to 5 of the five-placeholder compiled query. With start 0, the same method fills the four-placeholder insert without id. bindToContentValues puts `id` first and then reuses bindToInsertValues. serNum binds with bindLong even though it is an Integer. Null strings must go through bindStringOrNull. exists must still short-circuit on id <= 0. ALL_COLUMN_PROPERTIES must keep the CREATE order.

CommonSettingAdapter gets the same treatment. Its TEXT primary key with no autoincrement stays as is, and its booleans stored as INTEGER should keep their current encoding. PrePointLoader moves to the named transaction API: getDatabase, beginTransactionAsync, ProcessModelTransaction.Builder with addAll and build, error and success callbacks, then build().execute(). The re-read becomes Select().from(...).where(DEV_ID.eq(...)).orderBy(SER_NUM, true).limit(6).queryList(). Its logic stays the same: exactly six rows means success, and any other count reports failure with code 0. A PrePointTable DatabaseDefinition, NAME "PrePointTable", VERSION 1, registers both adapters. Other callers of the old names probably need the same sweep, and I still need to check them.

Tests should pin down behaviour rather than names. Inserting a PrePoint with id 0 should produce a positive id written back to the model. Updating it should change only that row. exists should return false for id 0 without querying, and true after an insert. A cursor round-trip should restore all five fields, including null strings. getProperty should resolve both quoted and unquoted column names. The loader path should return exactly six rows sorted ascending by serNum for one devId. CommonSetting should round-trip true and false for each of its flags.